The rating click handler writes the "rated" flag to the "data" preferences using a bare 0 for the mode. That hides intent, because a reader has to know that 0 means private mode. The same handler also builds its review-manager context through a redundant local alias. Both should read plainly, with the named private-mode constant and a direct application-context lookup. This matches the cleanup of magic numbers going on across the rating, reels and player code. Behaviour must stay exactly the same.

In RatingClickListener, every branch gets the "data" SharedPreferences with getSharedPreferences("data", 0). This happens in the early branches that cast the listener's first element to ReelsINVSB01Activity or SettingINVSB01Activity, and again in the branches that go on to request a review. Each branch puts "rated" = true and calls commit(). The literal 0 is the value of Context.MODE_PRIVATE, so I'm swapping in the named constant. That needs an android.content.Context import. The value passed is identical, so the storage mode and the synchronous commit stay as they are.

In the two review branches, the code copies activity into context1 and then computes context1.applicationContext ?: activity. The alias adds nothing. Reading activity.applicationContext ?: activity directly keeps the same fallback when the application context is null. The context then feeds f_2 and c_2 exactly as before. The b() call, the w9_2 completion listener and its tags are untouched. I'm leaving the cryptic names w_2, c_2, f_2 and w9_2 alone, because what they mean is unclear and renaming them is outside this cleanup.

I could pull the repeated preference write into a helper, since the same four lines appear four times. I'm choosing not to here, to keep this a pure readability pass like the sibling edits. Those edits replace View.GONE, WindowManager params, Intent.ACTION_VIEW and C.TIME_UNSET literals. Nothing else depends on this file's literals. A test, if one is added, should check that after a click "rated" is true in the "data" preferences, and that the review request still starts.